The location-deletion flow passes the rows to be removed around wrapped in Kotlin's internal `Ref.ObjectRef` holder. Callers must unwrap it, sometimes with `!!`. That internal type shouldn't leak into app code. The removal classes should take the row list directly and behave exactly as they do now.

Right now DeleteLocationRulesTask builds an empty `Ref.ObjectRef<List<ChildItem>>` and assigns its `element` once. That element is either a subList view from childPosition up to nextLocationIndex (or the list size), or the whole parentChildList. The holder then goes to DeleteLocationRemovalAction and on to DeleteLocationUpdateTask, which reads `itemsToBeRemoved.element!!` inside `filterNot`. The reference is never reassigned after creation, so the wrapper adds nothing. Plain `List<ChildItem>` parameters are clearer and remove the `!!`. A mutable holder or a lambda would only keep the needless indirection.

The list stays a subList view of parentChildList. It is consumed after an async delete, so the filtering probably still sees the same backing list. Nothing reassigns the variable in between, and I don't change that. In the update task I'll also drop the `PlacesParentItem` cast and import if `parentList` entries already expose `childItems`. That still needs a check. A test should confirm that the right child rows remain, and that the whole parent is removed when no other location block exists.